NamedCardView rebuilds its internal layout every time it is attached to a window. When the card is detached and reattached, as happens inside a recycling list or a fragment swap, the old internal layout gets nested inside a new one, so the content nests deeper each time. The card should keep the same structure however many times it is reattached.

Right now onAttachedToWindow collects the current children with getAllViews, calls removeAllViews, and wraps those children in a fresh InspectableLinearLayout. On the first attach the children are the ones the user declared, which is what we want. After a detach and reattach, though, the only child is the internal layout built last time. That layout gets wrapped again, and the nesting grows by one level per cycle. The existing doc comment already admits this.

The simplest fix is a private layoutBuilt Boolean field. It is set the first time the tree is built, and later attaches return early, right after super.onAttachedToWindow(). I could instead detect whether the single child is already our internal layout, but that test is fragile, and a plain flag says what we mean. The doc comment has to be rewritten so it states the first-attach-only behaviour. One thing still needs a check: if any setter changes the title or footer after attach and expects an attach to rebuild the view, it would now have to update the view directly. A test should attach, detach and reattach a NamedCardView, then assert that the child depth and child count match those after the first attach.